The PenUp sharer talks to the PenUp library through names that say nothing. The upload entry point, its callback, the result object, the login listener and every builder call go through short, unclear identifiers. These include a_2.a, e, g, PenupClient.b_2 and a chain of overloaded .a(...) calls. The library now offers descriptive names for the same operations, and the sharer should use them, so it builds against that surface and a reader can tell what each call does. Upload, scopes and error reporting must behave exactly as they do today.

Today the sharer builds a fresh PenupClient for each upload and stores it on the sharer. It then calls a_2.a with the client, the image uri and an anonymous e<com.samsung.android.penup.a.b_2>. Its a(g, b_2?) callback checks responseResult.c(). If that is true, it emits ShareResult.success(). Otherwise it emits ShareResult.failure wrapping a RuntimeException built from responseResult.b(). Both branches call source.onSuccess, so the Single never errors. buildClient chains .a(listener), .a(APP_ID) and three .a(Scope...) calls. You can only tell these apart by argument type. EmptyLoginListener implements PenupClient.b_2 with two empty overloads, a() and a(g).

The problem is readability and keeping up with the library. None of these names says what it does, so every reader has to work out the meaning of each call again. I want to move the sharer onto the library's descriptive surface. The upload becomes PostApi.postArtwork with a Callback<ArtworkUpload> and its onResult(ApiError, ArtworkUpload?). The success check becomes isSuccess and the failure text becomes message. On the builder, the calls become setAuthListener, setClientId and addScope. The listener type becomes AuthConfig.AuthListener with onSuccess and onError(ApiError). I am swapping names one for one and leaving the control flow alone. That keeps the risk small and keeps the existing comments true. I only need to reword the comment that mentions b() so it refers to the error message.

The mapping is where the care goes. The overloaded builder .a calls must land on the right setter. The first takes the listener, the second takes APP_ID, and the remaining three are the read-own, read and post scopes, in that order. For the listener, I read the no-argument overload as the success callback and the one taking the result object as the error callback. That is probably right, but it needs a check against the library. Both stay empty either way. The nullable upload argument keeps its nullability. The library is also renaming things on its side; for example, ApiRequestThread now takes Callback<Collection2>. Other callers of the old short names or of Collection probably need a look so the project still compiles.

A test should pin down the behaviour. A successful upload emits ShareResult.success(). A failed one emits a failure whose exception message equals the error's message, through onSuccess and never as an error on the Single. The built client should carry the configured client id and all three scopes.